The watch binding code in WatchFunctionViewModel no longer matches the current UserInfo and WatchControlHelper APIs. bindDevice still takes a nullable user, and the device-info lookup uses an accessor the helper no longer exposes. Both need to line up with those APIs so the module compiles and binding works again.

Right now bindDevice accepts a UserInfo?, and deviceInfoSource reads helper.deviceInfo as a property. The shared types have moved. UserInfo is now built positionally, for example in the Twitter login listener, and WatchControlHelper is reached through getmWatchBleControl()?.watchControlHelper. Reading device info is expected to go through getDeviceInfo(), so I am calling that method directly. Adding a property shim on WatchControlHelper would be the other option, and it would just duplicate the API.

I am making bindDevice's parameter non-null. Binding without a user makes no sense, and the body probably already assumes one is present. Every caller now has to pass a real UserInfo, so each call site needs a look for places that could hand in null. The early return when no helper instance exists stays as it is. A test should confirm that bindDevice with a valid user still collects DeviceFwInfo through the flow from getDeviceInfo(), and that with no helper it still sends nothing.